In the desktop client, the validation message list shows errors such as "Mandatory field is empty", but choosing a message does nothing for the user. Clicking a message should move keyboard focus to the field it refers to, so the user can correct it right away. This should also be covered by a test in the desktop client test class.

The test already saves a customer with an empty mandatory field. It checks that the first entry in cus.messageList starts with "Mandatory field is empty" and that no instance id was assigned. It never checks what happens when the user acts on a message. I want to pin down that clicking a message focuses its field. Here, the entry at index 1 belongs to the field named "DAT/END". The list probably needs a mouse listener that resolves the message's field component and requests focus on it. Whether that wiring exists still needs a look.

For the test, I select index 1 and dispatch a MOUSE_CLICKED event with a click count of 1, positioned inside that row using indexToLocation(1). That takes the real mouse path rather than only calling setSelectedIndex. Focus transfer is asynchronous, so I poll the current KeyboardFocusManager focus owner's name on the EDT up to 30 times with 100 ms sleeps before asserting. A small focused() helper returns the owner's name, or null when nothing has focus. One edge case is that focus depends on the window being active, which the existing non-headless assumption probably covers.